On the people-service (居民服务) page, a doctor can list residents and search for them by name, but tapping a row's chat button or its record entry does nothing. The doctor has to find the resident again somewhere else to message them or look at their file. Tapping chat should open that resident's chat, and tapping the record should open the resident's own page. Both should work after a name search too.

ManagerResidentFragment builds a ManagerResidentAdapter but never sets a click listener on it, so row taps go nowhere. The shared BaseDelegateAdapter already wires row views through setOnItemClick, but it reports getItemViewType(position) to OnItemClickListener.onItemClick. That value is the same for every view in a row, so a listener can't tell the chat button apart from the record link. I'll change the callback to report the clicked view's id, v.getId(), and rename the parameter to viewId. I prefer this to adding a second listener interface just for this adapter. Other users of OnItemClickListener probably read that first argument as a view type, so they still need a look.

In the fragment, a handler looks up residents.get(position). If the id is R.id.rlyToChat it calls ChatNavigator.openChat with the resident's chatCode. Any other id goes through DeepLinkUtil with DeepLinkUrls.FlutterPageUrls.familyResidentIndexUrl formatted with residentUserCode. Positions have to be correct after a search reloads the list, so I'll test the searched case. ManagerResidentTest already searches down to a single resident ("Chen Jing"). It should tap rlyToChat and check that ChatActivity comes up with targetId "chat-r2". Then it should tap toRecord and check that FlutterActivityEnter comes up with url "/fm/family_resident_index_view&userId=u2".